The app-level tests in LiveCourseTest cover creating and publishing a live course, but nothing covers the offline-course flow. A doctor can go from "更多" to "线下课程", start a new course with a name, venue, introduction and start time, then move on to the sign-up information screen. There they add custom fields beyond "姓名" and publish. A regression anywhere in that path would go unnoticed today. I want a test that walks the whole offline flow. It should check that the request sent to the server carries the course name, address, offline live type and the sign-up field list, and that the success dialog appears.

The existing live-course test fills in the edit screen, then opens the start-time pickers through R.id.llDate. Inline, it moves the DatePickerDialog to two days from now, confirms it, sets the TimePickerDialog that follows to 10:00, and confirms that too, idling 300 ms after each step. Later it uses the Calendar it built for assertions about the start date. The offline course editor appears to share this picker sequence, since it too needs a future start time before it can go on. So the new test needs exactly the same dozen lines.

Copying that block would leave two copies of fragile dialog handling: casting ShadowDialog.getLatestDialog() and pressing BUTTON_POSITIVE. Instead I'll pull it into a private helper that takes the edit Activity, does the clicks, and returns the chosen Calendar. The live test keeps its `day` variable for its later checks. The offline test can ignore the return value. The helper still builds its own Calendar from getInstance(), so the live test's behaviour doesn't change.

The offline test logs in as a doctor and waits for getScratchableOfDoctor. It then taps "更多" and "线下课程" and waits for findOffLineCourseListByDoctorId. Next it taps "新建课程" and waits for getCourseParamForDoctor, so the form has its config before I touch it. It fills etName, etDidian (the venue) and etCourseIntroduce, picks the start time, and taps "下一步". The next screen should be NgrLightliveActivitySetInfoActivity. I'll assert it shows "报名信息设置", the default "姓名" field, the "+ 添加报名信息" button and "发布课程", so a layout change shows up as a readable failure that lists the texts on screen.

Adding a field opens a dialog. I'll take it from ShadowDialog.getLatestDialog(), type "单位" into R.id.editText, and click R.id.button. I'm inferring those view ids from how the add-field dialog is probably built; I need to check the layout before relying on them. After a short idle I tap "发布课程". I wait for createOrUpdateCourse and read the first argument of the first recorded request as JSON.

The assertions should pin down the things the offline path adds over the live one. courseName should be the typed name and address the typed venue. liveType should be 2, which I take to be the offline type; that needs checking against the server-side enum. liveCoursePropsList should hold propName values in order, "姓名" then "单位", so the default field stays and the custom one is appended rather than replacing it. Finally a dialog containing "课程发布成功" should appear, found through driver.dialogTexts(). I'm not asserting on the start timestamp here, because the live test already covers the picker-to-request conversion. That keeps this test focused on the offline-specific data.

Edge cases mostly concern timing. Every screen change goes through driver.settle(2000), and every network step is gated on awaitCall, so the form is filled only after its config request has been made. Picking two days out keeps the start time valid whatever the clock says when the test runs. Beyond the shared helper, no production code needs to change. This is purely added coverage, so the existing live test must keep passing unchanged through the refactor.